After logging on to a directory server, the Directory page of the directory node's property sheet can stay empty or stale. It should show the host, port and bind user of the logon just made, because otherwise users cannot see which server and account they are connected as.

In EsmtUserGuiObject, the method that builds the directory property page creates an EsmoDirectoryPropertyPage and sets its gui object and image loader. The security component's login path runs launchLogonDlg and then, in standalone mode, updates the tree and menus. Nothing ties these two together. If the sheet is built before the first logon, its fields are filled from a client that is not connected yet. They are never filled again, so the page never shows the logon.

My plan is for the security component to keep a reference to the last directory page built. After a successful launchLogonDlg it calls initializePage on that page. The builder hands the page over only when getAppComponent() is an EsmaSecurityComponent, because other app components may not have this hook. I put the refresh before the standAlone() branch. The comment there says that outside standalone mode the label and menu updates are skipped, and the refresh should still happen in that case. It has to skip a null page and a failed logon. Tests should check that, once logged on, the showing text fields contain 127.0.0.1, the port and cn=orcladmin. This needs checking both in the integration flow and on the first console logon.